The group invitation child view holder no longer builds against the rest of the project. Its view lookups depend on the result type being inferred from the declared property type, and that inference no longer holds under the current view-lookup typing. It also reads a game-speed value from `TravianConstants` under a name that no longer exists there. I want the holder to compile again and keep its behaviour unchanged: every view in the invitation cell is bound with its expected type, and the relocation cooldown hint still shows 12 divided by the game speed. This screen is how players accept or decline society and kingdom invitations.

At the moment the holder declares about twenty private view properties, each typed (`ProgressBar`, `TextView`, `ContentBoxView`, `TravianProgressBar`, `TravianInfoTable`, `CountdownTextView`, `Button`, plain `View`). Each one is filled with a bare `rootView.findViewById(R.id.…)` call and relies on Kotlin inferring the generic argument from the property type. Further down, the relocation warning builds its message with a `"relocationCooldownTime"` parameter computed as `12f / TravianConstants.TG_SPEED.toFloat()`.

Both spots depend on APIs that are changing across the project. The companion edits in other classes show this: listener registration helpers, adapter view names, queue-info field names and playground activity accessors all get new names or forms. The speed value on `TravianConstants` is one of those renames, so the old upper-case reference has to go. For the lookups, the holder only compiles if each call names its type explicitly and yields a non-null value, because the properties are declared non-nullable. I'll give every call an explicit type argument that matches its property, and assert non-null with `!!`.

I could make the properties nullable, or switch them to `lateinit` or lazy delegates. Nullable properties would spread `?.` across the roughly 700 lines of binding logic below without adding anything. Lazy or `lateinit` would push any failure to first use, far from its cause. Asserting at construction keeps the property types exactly as they are, so none of the later code needs to change. A wrong layout also fails immediately when the holder is created, which makes the fault easy to trace. A binding-class migration would be the cleaner long-term route, but it is much broader than what is needed to get this class building again.

The edge case to watch is a layout variant that lacks one of these IDs. Today that would probably surface as a null platform value later. After this change it throws when the holder is constructed. I still need to check that every layout inflated for this holder contains all the listed IDs, including the kingdom-only sections such as land distribution and relocation warning. If some invitation types use a trimmed layout, then `!!` on those views would be wrong and they would have to stay nullable. The explicit type arguments also need to match the real widget classes in the XML, otherwise the cast fails at runtime. For the cooldown, the expression keeps the same shape (12 as a float divided by the speed as a float). If the renamed member's type or semantics differ, for example it returns something other than a number with `toFloat()`, that needs a look too.

Nothing else in this class should need to change. The call sites use the properties as non-null already, and the surrounding `id2Coord`, `townConfig` and `TOWN_REQUIREMENT_FOR_POPULATION` usages stay the same. Other callers of the old speed name elsewhere probably need the same rename, and I should search for them.

A test should inflate the invitation cell for both a society and a kingdom invitation and construct the holder without an exception. It should confirm that the relocation message receives a cooldown equal to 12 divided by the configured game speed, for example 12 at speed 1 and 4 at speed 3. A variant using a layout without one required ID should fail at construction, which pins down the fail-fast behaviour.